When the account home opens, the recommended-forums card is first shown from cached data. The feed then answers and the card is rebound with a fresh topic. After that, tapping the card's close button does not remove the card, because the close action still points at the old cached topic. Closing the card should always dismiss the card currently on screen, including after a refresh.

In bindRecommendForumsCard, everything inside the `holder.recyclerView.getAdapter() == null` branch runs only on the first bind of a holder. That includes creating the adapter and also setting the close button's click listener, which captures `topic`. When the same holder is later bound to a new Topic object, for example after the cached feed item is replaced by the network one, the listener still calls deleteRecommendForumsCard with the stale topic. The card for the new topic then stays put, probably because the old one is no longer in the items.

The fix is to set the listener at the top of the method on every bind, so it always captures the current topic. Creating the adapter once is fine to keep, and so is the rule that refreshes the forum list only for a manage topic. Recreating the adapter on every bind would also work, but it does more than this bug needs. I also need to update the method's comment.

A test should open the activity while the feed request is blocked, so that the cached card binds first. It should then release the response, wait until the recommend_forums item is a different object, tap close, and assert that the card is gone.